In ResetPasswordActivity, each phone-number check stores the result of PatternUtils.isPhone in a local variable named just "b". That single-letter name hides what is being tested and makes the validation branches harder to read and review. Rename the variable at each of the three checks so the name says what it holds, with no change in behaviour.

The activity runs the same validation in three places. If userName is empty, it shows input_phone_please. Otherwise it calls PatternUtils.isPhone(userName), keeps the result in a boolean named b, and on false shows input_correct_phone. In the first place a true result leads on to setting captchaGetting. In the other two places a false result returns early. The logic is correct. The trouble is only that "b" tells the reader nothing, and it is repeated three times. I'll rename it to isPhone in all three spots. That reads naturally in the negated check "!isPhone" and matches the method it comes from.

I could inline the call into the if condition or pull the repeated block into a shared helper. Either is a larger restructuring, and this should stay a pure rename. Each variable is local to its own else block, so the new name cannot collide with anything else and no other code needs changing. No behaviour test is needed. Compiling and checking that each branch still shows the same toast and returns at the same point is enough.